The names in the main screen's network code and its related screens mislead. Several ResultHandler fields are named as caches or page trackers, though they only receive HTTP responses for offers, categories, companies, view counts or notification acks. Parameters called jsonString hold '#'- or comma-separated text, not JSON. Spinner listeners use arg0/arg1/arg3. MainTab's onCreate also computes a tablet flag that nothing uses and keeps an empty if block. I want names that say what each thing holds, and the dead code gone, with no change in behaviour.

In MainTab, mainCache and catsCache are ResultHandlers tagged "MainTab" and "MainTab_cats". They get the responses for main_offers.php and cats.php, and they cache nothing. onCreate reads R.bool.isTablet into t. It also works out a second flag, tablet, from the SCREENLAYOUT_SIZE_MASK check for LARGE or XLARGE, and that flag feeds only an empty if (!tablet && t) block. Only t decides whether the grid gets 3 columns (tablet and landscape) or 2. The other files have the same naming trouble: pageTracker in CompaniesActivity and CompOffersActivity, offerCache in OfferActivity, a handler called ah in SplashActivity, and jsonString parameters that are split on '#' or ','.

I am going for pure renames plus removal of dead code. I rename the two MainTab handlers to offersHandler and categoriesHandler and t to isTablet, and drop the unused tablet computation with its empty block. Nobody reads the computed flag, so the resource boolean stays the only source. The handler tag strings stay exactly as they are, because ResultHandler probably dispatches on them. Those strings are the real contract. The Java field names are not.

Renaming the fields means every outside reference has to change too. MainTabSpinnerListener reads tab.mainCache and must switch to tab.offersHandler. CompaniesItemSelectedListener must switch to activity.companiesHandler. I still need a project-wide search for any other use of the old names. While I am in there, I inline offLink in OfferActivity.loadThumbnail and drop the redundant Serializable cast in CompOffersActivity. That cast only compiles cleanly without it if Offer is already Serializable, which the existing (Offer) cast from getSerializableExtra suggests.

A test should pin down that behaviour did not change: the same URLs go to handlers with the same tags, and the grid is still 3 columns only on tablet resources in landscape.